MainActivity's rate-the-app paths call toString() on the result of getPackageName(), which is already a String. There are three such places: two MediaPlayer completion callbacks and the "Rate Us" dialog button. The extra call adds noise and gets flagged by lint. I want it gone so these paths read cleanly. The store link each one opens must not change.

Three handlers in MainActivity build a market://details?id= Uri from this app's package name and start an ACTION_VIEW activity. Two are onCompletion callbacks on a MediaPlayer and one is the "Rate Us" negative button on the alert dialog. Each one fetches the name with getPackageName().toString(). Context.getPackageName() returns a String, so calling toString() gives back the same value. Dropping it changes nothing at runtime. The Uri string stays the same and the ActivityNotFoundException fallback still runs as before.

I'm not pulling the three copies into a shared helper here. That is a bigger refactor, and this pass only removes redundant calls. The same cleanup belongs in the meeting and prayer activities, where format(...) already returns a String, so toString() can go there too. In the AddMeeting and AddPrayer screens there are also pointless casts and temporary copies to remove. A test only needs to check that each rate path still opens market://details?id= followed by the package name.